The Room database in the core module still registers its shopping-apps and stub tables under the old entity class names, ShoppingApps and StubRecommendation. Those classes are being renamed across the core module, and the database declaration has to follow so the project compiles and Room keeps generating the schema for all six tables.

The @Database annotation lists six entities: CorePackages, CoreDeals, CoreRecommendedApps, AttributionApps, ShoppingApps and StubRecommendation. Two of them are being renamed elsewhere in the core module. The shopping entity becomes CoreShoppingApps, matching the Core prefix its neighbours use, and the stub entity becomes StubEntity. Once those renames land, the old imports and class literals in this file no longer resolve. So I'll fix the two imports and the matching entries in the entities array and leave everything else alone. ShoppingAppsDao and StubDao keep their names, and the other four entities stay as they are.

I'm keeping version at 15. The file's comment says the fallback drops the tables and their data, so a missing migration would mean lost data rather than a crash. A rename should not touch the schema as long as the renamed classes pin the same table names. If they instead rely on Room's default name, which is taken from the class name, the tables would change, and that still needs a look. The DAO queries and any other references to the old class names also probably need updating. The check I want is a test that builds the database and reads and writes each entity through its DAO.